ApiModule exposes the HTTP client builder and the request interceptor provider as public API, although only the app's own object graph should create them. Limit them to module-internal use so that other code cannot build its own clients or header interceptors and the network wiring stays in one place.

Today buildHttpClient takes the cache holder, the logging interceptor and the ClientHeadersInterceptor and assembles the client. provideRequestInterceptor creates a ClientHeadersInterceptor from PhoneUtils.getUserAgent(DalvoBexApplication.application). Both are public. The new AppComponent in app.di creates ApiModule lazily and builds the graph by hand, so it is probably meant to be the only caller. Leaving these functions public invites other code to make a second client, or a second interceptor that computes the user agent again. That works against the doc comment's intent that the agent is computed once and reused.

I can't make them private, because AppComponent is a different class and still has to call them. Internal is the narrowest visibility that keeps that call working. Kotlin mangles the JVM names of internal functions, so I still need to check for Java callers, reflection, or callers in other Gradle modules, because those would break. The other members of ApiModule keep their current visibility. A test should confirm that the graph still produces an OkHttpClient that carries the ClientHeadersInterceptor, and that the interceptor is created only once.